The Compose-based static page fragment no longer fits the rest of the library and does not build. It calls helpers whose names are unclear, pulled from unrelated internal packages, to build its argument bundle, set its Compose content and register its lifecycle observer. It also uses util no-op helpers that are going away, and it implements `isOnline` as a function when page contexts now expose it as a property. It should build again and act like the view-based static page fragment: links open through the host activity, and button presses, form actions, text changes and string lookups go to the app-wide handlers.

Today `StaticPageComposeFragment` builds its arguments with `f.e(FETCH_JSON_STRING_KEY to fetchJsonStringKey)`. It sets its UI with `d.g(this) { StaticPageScreen(...) }` and registers the view model with `viewLifecycleOwner.lifecycle.a(viewModel)`. The names `f`, `d` and `a` are unclear. `f` and `d` come from imports of `androidx.work.impl.model` and `okhttp3.internal.platform`, which have nothing to do with bundles or Compose. I replace them with what the code plainly means: `bundleOf`, the fragment `content { }` builder, and `addObserver`. `handleLink` calls `openUrl(hostActivity, link)`. `openUrl` comes from `util.extensions` and is called as an extension in the view-based fragment, so I call it as `hostActivity.openUrl(link)`.

The rest of the `PageContext` object relies on `noOpAction`, `noOpTextChanged` and a top-level `getStringFromId()` from util. The preview and the form screen are dropping those helpers too. `StaticPageFragment` already wires `textChangedHandler`, `actionHandler` and a string getter from `AppInstances`, and it is moving to `stringFromIdGetter()`. I could keep local no-op lambdas, but that would leave the two static page fragments behaving differently. So I route through `AppInstances` as well. This is a real behaviour change: presses and form actions now reach the app handler instead of being dropped.

`actionHandler()` serves both `pressedAction` and `setUrlFromAction`, and those have different parameter types. It is probably generic, so I give the overrides explicit types, `(ButtonElement) -> Unit`, `(FormElement.Action) -> Unit` and `(String, String) -> Unit`, so inference does not depend on the supertype. `isOnline` becomes `override val isOnline: LiveData<Boolean> get() = MutableLiveData(true)`. Each access still builds a fresh LiveData that is always true, which matches the existing comment. `chartLineColors` stays empty, and the other members keep their current logic.

The other `PageContext` implementers, the preview and `StaticPageFragment`, need the same property-style `isOnline` and explicit handler types. I still need to check the callers of `multiElementSystem.views` against its renamed parameters. A test should check three things. `createArgumentsBundle` puts the key under `FETCH_JSON_STRING_KEY`. After `onViewCreated` the view model observes the view lifecycle. `handleLink`, `pressedAction` and `textChanged` reach the activity extension and the `AppInstances` handlers.